The guide/splash screen can get stuck or crash. If the banner response has no "data" array, or the JSON cannot be parsed, the user stays on the guide screen and never reaches the main screen. The skip countdown also keeps ticking after the screen is closed, so it can update a dead view or navigate again. The guide should always lead to the main screen and clean up after itself.

Today the response callback in GuideActivity takes `object.optJSONArray("data")` and loops on `array.length()`. optJSONArray returns null when the key is missing or not an array, so that loop throws a NullPointerException. The JSONException catch only prints the stack trace, so a malformed response leaves the user on the guide screen with nothing to move them on. I'll guard the loop with a null check so a missing array simply yields no banners. In the catch I'll start MainActivity and finish, matching what the normal path presumably does. That path probably still needs a look to confirm it handles an empty banner list.

The CountDownTimer in onTime() is a local, so nothing can cancel it. If the user skips or the activity is destroyed, it keeps calling `time.setText` and its onFinish still fires. I'll promote it to a field and cancel it in onDestroy before super, with a null check because the timer may never have been started. A test should cover three cases: a response missing "data", a response that throws JSONException (both should land on MainActivity), and destroying the activity mid-countdown (no further ticks and no finish navigation).